The filter screen is wired to the wrong groups. Tapping a chip in the chakras, elements, planets or properties row toggles a different filter group, and when the screen opens with earlier filters, zodiac and property choices show up highlighted in the wrong rows. The screen also has no apply action and no live count of how many crystals match. I want each row to show, toggle and preselect its own group, and an apply button that returns the selection and shows the match count. The screen should also talk to the host activity's toolbar and crash log through the normal APIs.

Today each of the five horizontal lists gets a `MixedListAdapter` whose click lambda calls a toggle on `FilterViewModel`, and a collector that feeds the list from one of the view model's flows. The pairing is off. The chakras row is fed from `levelFilters`, elements from `typeFilters`, planets from `eraFilters` and properties from `categoryFilters`. The preselection block at the end of `onViewCreated` does not even agree with those pairings. Zodiac labels go into `typeFilters`, which feeds the elements row. Property labels go into `languageFilters`, which feeds the zodiacs row. So a restored selection can light up chips in a row the user never touched.

The right pairing is chakras with era, elements with category, planets with type, properties with level, and zodiacs with language. I'll apply it in two places: the adapter toggles and collectors, and the preselection block. That way a row's taps, its contents and its restored state all go through one flow. Zodiacs and planets also trade match keys. Zodiacs now match on `value`, probably because the view model keys those items by value. Planets move to `label` like the other groups. The list items now expose `stringValue` and `selected` rather than `label` and `isSelected`, so the comparisons and the `copy` calls change with them. Matching still only ever sets `selected = true`, so earlier selections survive as the existing comment says.

The adapter callback now passes a single item, not an item plus a position, and the toggles take a `UUID`. I'll cast with `item as UUID`. That throws if an adapter ever delivers something else. I accept that as a loud failure rather than a silent no-op, but it is the edge case to keep in mind. The `CrystalDetailFragment` page adapter changes to the same single-item lambda shape.

For host integration, I'll cast the activity to `AppCompatActivity`. The two unnamed action bar calls become `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The lifecycle log line goes through `FirebaseCrashlytics.getInstance().log`, as the collection fragment now does. The view model is built with `requireActivity().defaultViewModelProviderFactory`, matching `CrystalDetailFragment`. The store stays the fragment's own, so this changes how it is constructed, not how long it lives. The filter button pops `parentFragmentManager` instead of the activity's manager. If this screen sits inside a nested host, that pops the stack it was actually added to.

The new behaviour lives alongside the existing back button. That button still only pops, as its comment says. A separate `applyButton` calls `viewModel.apply()`, which should end in the `FilterEvent.Apply` handling further down. The match count comes from `matchingCountFlow`. One observer, `FilterCountObserver` with kind 1, writes into the apply button's text. A `FilterObserveJob` handles the results label. Both run in `viewLifecycleOwner.lifecycleScope`, like the other collectors, so they stop before `_binding` is nulled. That is also why `binding` and `viewModel` become internal: those helpers live in another package and have to reach them. I still need to confirm that the layout has `applyButton`, that the view model exposes `apply()` and `matchingCountFlow`, and that the count is recomputed once after all five lists are seeded, as the closing comment promises.

A test should open the screen with `FilterData` holding one entry per group and check that exactly the matching chip in the matching row is selected. It should check that zodiacs match by value and planets by label. Tapping a chip in each row should flip only that row's flow. Pressing apply should emit the apply event with the current selection. The apply button's text should follow changes in the count.